The HTTP request class is cluttered with redundant code. Its constructor sets every field to a default and then assigns most of them again. Its equals method builds a temporary flag around a single condition. Both should be simplified so the class is easier to read and maintain, with no change in behaviour.

The HttpRequest constructor first zeroes out requestId, requestType, url, cacheKey, postData, targetFile, requestBody, requestTail, contentType, gzipEnabled, canceled and dispatcher. It then immediately reassigns requestId and url from its arguments and sets requestType to 1. For reference and boolean fields, those explicit zeroes and nulls are just the Java defaults. The string fields start as "", though, and I need to check whether the constructor reassigns cacheKey, requestBody, requestTail and contentType afterwards. If it doesn't, dropping the initialisers leaves them null. Code that calls methods on them could then throw, so I should check how they are read elsewhere. The equals method wraps a null check, an instanceof test and an id comparison in an if/else that sets a flag. Since instanceof is already false for null, the whole thing reduces to one return expression.

This is part of a wider cleanup of the network package: generics in HttpRequestManager, clearer names, and removal of leftover dead code. A test should confirm that two requests with the same requestId are equal, that requests with different ids are not, and that comparing against null or a non-HttpRequest object returns false.